The helpers that put an error message on a form field and clear field errors are called applyTextStyle and applyTextStyles, though they have nothing to do with text styling. Anyone reading the submit or comment code is misled. They should have names that say what they do, with no change in behaviour.

In submit() I first call applyTextStyles on the title and description fields, then clearErrors(). If a trimmed field is empty, I call applyTextStyle with an error string, reset the submitting flag and return. Through BaseFragment these delegate to TextStyler, which either sets the field's error text and requests focus or sets the error to null on each field. So the names misdescribe the behaviour. I am renaming the pair to showInputError and clearInputErrors. I keep the BaseFragment wrappers and only rename them, so callers keep the same short form. The TextStyler bodies stay the same.

Every caller has to move at once: this method, SubmitDealFragment's clearErrors and URL check, ChatPageFragment, PostCommentsList, InputUtil.showError, and TextStyler's own setTextRes and prepareViews. Any leftover call will fail to compile, which makes missed sites easy to find. A test should check two things. Submitting with an empty title, or with a title but no description, should set the matching error on that field and focus it. Whitespace-only input should count as empty.